Voice tagging has no screen-level coverage. During an inspection, an inspector can take a photo and then, while recording, say a notation keyword such as "dent". That keyword should be saved as the notation on the last photo. Nothing checks that this whole flow works end to end, so a regression would go unnoticed.

The workflow screen tests have two other problems. They print Robolectric's log to standard output on every run. They can also leave clicks blocked for the next test, which makes later button presses silently do nothing.

The workflow screen tests already cover photo capture and video recording. Each of those tests sets up the fake back camera inline with a Camera.CameraInfo passed to ShadowCamera.addCameraInfo. The photo test adds orientation 90. The video test adds a 720p CamcorderProfile instead. A third test that needs both a photo and a recording would copy this setup a third time. So I'll pull it into one static cameraDevice() helper that registers the camera with orientation 90 and the 720p profile. The helper also resets ShadowCameraDevice.picturesTaken to zero, because the new test waits for exactly one picture and that static counter would otherwise carry over from earlier tests. Both existing tests then call the helper. The photo test gains the profile and the video test gains the orientation, which I expect both to tolerate.

The new test follows the voice-tag path. The recogniser needs its English model, so the test first has the local InspectionServer serve each speech-recognition/en_us file (the dictionary, mdef, means and the rest) as placeholder text. It then starts an inspection and waits until voiceRecognitionManager reports keywords, which shows the template's notations have reached the recogniser. Next it opens the record tab and captures a photo as the photo test does: emit a surface change and wait out the preview's warm-up of about a second. It waits until one picture has been taken and the instruction pager has moved to item 1.

Recording needs a record profile, and with native resolution on, the preview probably doesn't set one. So I'll turn that preference off, cycle onPause/onResume to rebuild the preview, and fire the surface change again. Clicking recordButton starts RecordingActivity. I'll build it from the captured intent with recordAudio set to false so no real microphone is involved. Rather than driving pocketsphinx, I'll call onPartialResult with a Hypothesis of "dent " directly, since that is the callback the recogniser uses. The trailing space is deliberate: it matches what the recogniser hands back. The assertion is that the transaction's first photo now has notation "dent", so the test pins down that the text is trimmed before it is matched and stored. For this to work against the template, I still need to check that "dent" is among the template's notations.

Robolectric's stock ShadowCamera and friends are not enough here, so the test relies on the ShadowCameraSurfaceView and ShadowCameraDevice shadows. Those will no longer come from the devices package imports. They probably need to be reachable from the test's own package, and the @Config shadows declarations must still resolve.

Two housekeeping points apply across the screen tests. First, setUp assigns ShadowLog.stream to System.out, which floods the output. I'll drop that in WorkflowScreensTest, SessionScreensTest and VoiceModelTest alike. Second, ButterKnife's click debouncer re-enables clicks with a post to the main looper. If a test ends while that post is still pending, the next test's first performClick can be ignored. So tearDown will idle the main looper before stopping the host and the server, in both WorkflowScreensTest and SessionScreensTest.

The edge cases I care about are a stale picture counter, keywords not loaded before recording starts, and the recogniser's trailing whitespace. The test addresses the first by resetting the counter, the second by waiting for keywords, and the third by its assertion.